In `DeviceInfoFunction`, every telephony-backed device value is read through a lazy field on `RootDetector` called `provider`. The name says nothing about what it holds, and it is cast to `TelephonyManager` at each use. Anyone reading the SIM or network lookups has to check the detector to learn that this field is the telephony service. The field should have a name that says what it is, and every read should go through that name. The values returned to callers must not change.

Right now the cases for SIM country, SIM operator name, SIM state, network country, network operator and network operator name all call `detector.provider.getValue()` and cast the result to `TelephonyManager`. The helper `networkOperatorName` does the same. Other cases read their own fields, such as `timeZoneCheck`, which is cast to `Configuration`. So the detector keeps a handful of lazy values, and this one carries a name that is too generic for a reader to guess its type. That vagueness is the whole problem. The behaviour is fine, and it makes the casts look arbitrary.

I'm renaming the field to `telephonyManager` on `RootDetector` rather than adding a local helper in this class that wraps the cast. A rename fixes the name at its source. It also helps every other place that reads the field, while a helper would only hide the problem here. The change is purely mechanical. The case numbering stays the same, the empty-string-to-null handling for network country ISO in case 26 stays the same, and `networkOperatorName` still ignores its argument. `timeZoneCheck` also looks badly named, since it holds a `Configuration`, but I'm leaving it for a separate change.

The declaration in `RootDetector` has to change together with this class. Any other class that reads `provider` probably needs updating too, and I still need to search the project for those. The compiler will catch any I miss. A test should check that cases 0, 1, 2, 26, 27 and 28 still return the same values from a stubbed telephony service. It should also check that case 26 returns null when the network country ISO is empty.